The back dialog no longer compiles against the renamed view IDs in its layout and in the shared shimmer include. It still uses `frAds` and `shimmerInclude.adsContainer`. It needs to bind to the current IDs so the native ad and its shimmer placeholder load again, with the same behaviour as before.

Right now `BackDialog` passes `dataBinding.frAds` as the ad host and `dataBinding.shimmerInclude.adsContainer` as the shimmer into `AdManager.loadNativeAd`. In the no-ad branch it empties `frAds` and then dismisses after 1000 ms. The layouts now name the host `adsContainer` and the shimmer inside the include `shimmer`. The old generated binding fields are gone, so every use has to move. `adsContainer` used to be the shimmer's name and is now the host's, so it is easy to swap them by mistake. I have to check the host and shimmer arguments carefully rather than doing a plain rename.

`BackDialogAdListener` reads the same fields in its hide and show paths, so it changes in step. I'm leaving the one-second dismiss timing alone in both places. `ExitDialog` names its host `container` instead, so each dialog follows its own layout. A test should confirm the ad renders into the host, the shimmer is the one hidden, and the dialog still closes after one second with or without an ad.